The bottom buy-button views and the goods-detail views still import helpers from their old locations. These are AppContextHolder, ColorUtils2, NetworkUtils, ScreenUtils, ToastUtils and, in places, PreferenceUtils. The project has consolidated these helpers into their current homes: app.util, com.quanoto.common.utils, and ColorUtils. The leftover references keep these screens tied to utilities that are being retired, and they block removing the old classes. Point these files at the consolidated helpers so the buy bar behaves exactly as before. Its colours, gradients, the 54dp reported height and the custom toast should all look and act the same.

BottomBuyButtonViewNew renders the buy bar in many sale states: offline, sold out, normal sale, punctual sale pre and notice, time sale, no sale, deposit, and the factory variants. Every one of these except no sale paints the buttons through ColorUtils2.getColor. The normal-sale path can also build a gradient with ColorUtils2.createGradientDrawable(gradientColors, 0.0f). setNoSale parses server-provided colour strings through ColorUtils2.parseColor, with R.color.pl and R.color.ok as fallbacks. setVisible reports ScreenUtils.dpToPx(54) to mOnVisibleListener. The notification toast uses a RoundRectDrawable with a ScreenUtils.dpToPx(10) corner and a Toast built on AppContextHolder.sApplication.

None of this logic is wrong. The problem is where it gets its helpers. The project is moving AppContextHolder, DensityUtils (the replacement for ScreenUtils) and ToastUtils into app.util, NetworkUtils into com.quanoto.common.utils, and unifying ColorUtils2 into ColorUtils. Sibling files such as BottomBuyButtonView, GoodsDetailUpperPartView and GoodsDetailBrandFlagShipView need the same migration. Doing them together keeps the goods-detail module consistent and lets the old classes go away.

I'll keep this to a pure repoint. I'll swap the imports and rename the call sites from ColorUtils2 to ColorUtils and from ScreenUtils to DensityUtils. Arguments, resource ids, enable flags and the mShowStatus values stay untouched. I could wrap the old classes in delegating shims or add local helper methods. That would only postpone the removal and hide which module each view really depends on. Changing the method names at the same time would widen the risk for no gain. I'm relying on ColorUtils exposing getColor, parseColor(String, int) and createGradientDrawable(int[]-ish, float) with the same semantics, and on DensityUtils.dpToPx matching ScreenUtils.dpToPx. I still need to confirm the signatures, and especially that parseColor treats its second argument as a colour resource id to resolve, not a raw colour. Otherwise the no-sale fallback would silently change. GoodsDetailUpperPartView also calls dip2px with int and float arguments, so DensityUtils needs both overloads.

There are some edge cases to check. AppContextHolder.sApplication must still be initialised before these views show a toast, now that it is the app.util class being read. The custom toast relies on it directly. NetworkUtils and ToastUtils are only imported here. Their call sites probably rely on method names that survive the move, but I should grep to confirm rather than assume. setVisible reports 54dp even when every button is hidden. I'm not changing that behaviour in this migration.

Other things need to change alongside this. The other buy-bar and goods-detail views need the same swap. So does anything else still importing com.quanoto.base.app.AppContextHolder, com.quanoto.base.util.ScreenUtils or ColorUtils2. PreferenceUtils moves to app.util in GoodsDetailUpperPartView. The build files probably need the module that provides app.util and common.utils as a dependency of this module, if it isn't already.

For tests, a compile of the module is the first gate. Beyond that, I'd want a view-level check across a few representative states: normal sale with and without the default background, sold out, no sale with valid and invalid colour strings, and a factory state. It should assert the same text and background colours and the same enabled flags as before. It should also assert that the visible listener receives the pixel value for 54dp. The toast's rounded container should keep its 10dp radius.